The view binding classes keep each clickable view in a field named after a hex resource number, such as view7f09018a, view7f0901ee and view7f0901c3. Nobody reading the class can tell which field holds the close, download or delete button without matching the numbers against the lookup calls, which makes the code hard to review and easy to get wrong when a button is added or moved. The fields should be named after the buttons they hold, and this should be done the same way across the binding classes. Binding and unbinding behaviour must stay exactly as it is.

In ImagePreviewActivity_ViewBinding, the constructor looks up dlBtn, deleteBtn and closeBtn through Utils.findRequiredView. It stores each in a private View field so that unbind can detach its listener. Each one gets a DebouncingOnClickListener. The fields are view7f0901ee, view7f0901c3 and view7f09018a. In unbind, they are set to a null listener and then to null, in the order download, delete, close. The hex names are unclear on their own, so tying a field to its button means reading the R.id passed to the lookup a line or two earlier. The Javadoc above these fields says they are kept so unbind can detach their listeners, and readable names make that purpose visible.

I'll rename them by button: dlBtnView, deleteBtnView and closeBtnView. I'm keeping separate fields and not folding them into an array or list. The separate-field pattern is already used here, it keeps every assignment next to its lookup, and an ordered collection would bring back the mapping problem in another form. I add the "View" suffix because dlBtn and deleteBtn are already fields on the target. Reusing those bare names inside the binding class would be confusing, even though they would not actually clash. closeBtn has no target field, but it gets the same suffix for consistency.

Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would fail to compile, which at least makes the rename easy to check. The unbind order and the null-out sequence stay the same. NumberKeyboardDialog_ViewBinding gets the same treatment, for example btnCView, btn0View and imageViewDeleteView. Other binding classes probably need it too. No behaviour changes, so the useful test is binding and then unbinding the activity. Tapping each button should still call its handler while bound, and after unbind each of the three views should have no click listener.